The "what's new" screen's view model is called WhatsNewState. Every other entry in the Hilt view model map follows the "...ViewModel" naming, and this one does not. The class and every reference to it should carry a consistent view model name. That way the map key, the provider and the casts match the rest and are easier to find.

In ProcessExitReasonLogger, the default branch of the create switch wraps its target as a WhatsNewState. The default branch of the resume logic casts obj to WhatsNewState, then checks and sets its launched flag so the coroutine starts at most once per instance. The same name shows up as the Hilt map key "unnamed.WhatsNewState", the whatsNewStateProvider field and the ServiceFactory case that constructs it from updateManager2 and downloadVersionStore2. It also appears in the WhatsNewCoroutine fallback cast and the composable lambda's case 8. So this is a pure rename to WhatsNewViewModel, and behaviour does not change.

The rename has to be done everywhere at once. A leftover cast to the old type would fail to compile or throw ClassCastException, and the map key has to match between the key set and the provider map. I keep the local variable name state here, because only the type matters, and I check any remaining references in other files. A test should resolve the view model through the Hilt map under "unnamed.WhatsNewViewModel" and confirm that the check is launched only once per instance.